When the home screen is already running and the user taps an incoming-call notification, the call does not ring. The tap is delivered to the existing home activity, but the call payload is not handed on, so the incoming-call screen never opens. Tapping a call notification should ring that caller's call whether or not the home screen was already open.

In SliderActivity's notification handling, once the type is not "ABUSE", the payload is read with getIntent().getStringExtra("payload"), while notification_type comes from the bundle being handled. When the activity is already running, the tap arrives as a new intent, and getIntent() probably still returns the intent that launched the activity, which has no payload. So payLoad is null and relayRemotePushNotificationPayload is never called. Probably no call gets set up and IncomingCallScreenActivity does not start. The fix is to read "payload" from the same bundle as the type and the other extras. I prefer that over calling setIntent in onNewIntent, because it keeps all the reads for one notification on a single source.

The test sets up the failing case. Ann places a call to Bob, and I take the REB extra from Bob's push. I clear isCallScreenActivityRunning and CurrentCall.currentCall and stop the RebtelClientService, then sign in as Bob. I build SliderActivity with Robolectric and clear any activities it started. Then I deliver a new intent with notification_intent false, notification_type "CALL", RemoteUserId set to Ann, and the payload. The test asserts two things: the next started activity is IncomingCallScreenActivity, and the current call's remote user is Ann. That covers both the relay and the screen launch.